Two branches of the dispatching function in class c reach the database through unclear static helpers on AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase, with easy-to-swap argument order. One sets the maximum size and one the page size. They should act directly on the SupportSQLiteDatabase so the intent is plain and no longer tied to those helpers.

In c's invoke, case 0 passes value and the cast SupportSQLiteDatabase to AutoClosingSupportSQLiteDatabase.c, and case 1 passes them to .o. A comment is needed just to warn that the value comes first and the database second. The helper names say nothing, and the sibling Function1 classes use the same pattern for foreign keys, version, needUpgrade, max SQL cache size and execSQL. I am rewriting those the same way, so this file should match. Calling setMaximumSize and setPageSize on the database is the clearest option. Keeping the helpers under better names would still leave an extra layer for one-line calls.

The return values need care. setMaximumSize returns the size the database actually set, so case 0 returns that value as before. setPageSize returns nothing, so case 1 returns Unit.INSTANCE explicitly. The cast on o stays, so a wrong argument still fails with ClassCastException. A test should check that case 0 returns the size the database reports, and that case 1 returns Unit and changes the page size.